When the car-check score comes back as "?" while online, the screen replaces the cached result for this VIN with the empty state, so the user loses their last known check level. An unknown online score should leave the cached level for this VIN on screen. A missing or empty cache should not silently fail either.

Right now the code parses the "last_cache_car_check" JSON into a map and calls setCheckResultUI with the entry for mVin only if the map is non-empty. gson.fromJson can return null for an empty or "null" string, and calling isEmpty on that throws. The empty catch block swallows it, so the failure leaves no trace. After that, when online, setCheckResultUI(scoreData.getScoreLevel()) always runs. A "?" level therefore overwrites whatever the cache just showed, and it lands in the unknown/empty state.

My fix is to call setCheckResultUI with the map's entry for mVin, or null when the map itself is null. A missing cache then goes through the same empty-state path in setCheckResultUI instead of throwing. I'll also print the caught exception so parse errors are visible. For the online branch, I only apply the fresh level when it isn't "?", which keeps the cached level on screen. I'm using "?".equals(...) so a null level doesn't throw. A null level still falls through to setCheckResultUI and the empty state, which matches the comment. The offline branch stays as it is.

Tests should cover four cases. Online with "?" must keep the cached level for the VIN. Online with a real level must replace it. A null or empty cache must show the empty state without an exception. Offline must still show the cached level.